The manual receipt entry screen no longer builds against the current calculator keyboard helper. The amount field must still open the calculator keyboard and clear its error when edited, and the purchase or work type must still be read from the screen's arguments.

The controller binds the amount view through CalculatorKeyboard.bindCalculatorKeyboard. The other call sites now use CalculatorKeyboard.bindTextView, with named parameters such as initialValueConverter and negativeAllowed, so the old entry point needs to go. I will switch to bindTextView and keep the same positional `true` as the second argument so the keyboard's behaviour for this field stays as it was. The amount field here needs no initial-value converter, unlike the margin fields that strip a percent sign. The TextChangeWatcher that clears receiptAmountInputLayout.error stays as it is.

I also read receiptEstimateType from this.args, so the name clearly points to the controller's own property rather than anything else in scope named args. A missing key still throws IllegalArgumentException, and a name that matches no PurchaseKind still fails in valueOf. Because receiptEstimateType is a protected property of an abstract class, PurchaseKind cannot stay internal, so the enum has to become public. A test should build the controller with each enum name and check the parsed kind. It should also check that a missing key throws, and that the amount field gets the calculator keyboard bound.